The select-list adapter in the invoice clip module, which shows option labels with single or multi check marks, still builds on the older list adapter and view holder from the flight invoice package. The other adapters are being moved onto the common base in the reimbursement package. This one should move too, so that every module shares one list adapter base. Rows should look and behave exactly as they do now: the same label, the same check icons and the same click handling.

Today MoreOrSingleSelectAdapter extends the BaseListAdapter and ItemViewHolder from app.flight.invoice. In bindItem it puts the label into tvUserName with holder.setText. It picks the check drawable on ctv_choose from selectedOptions, using radio-style icons in single mode and checkbox icons in multi mode. It attaches the click through holder.convertView. handleItemClick reads the tapped option from dataList, and the layout comes from getItemLayoutId returning lc_item_choose.

The reimbursement base gives the same ideas under different names. The holder sets text with setText2 and exposes the row as itemView. The adapter keeps its data in items, and the layout hook is getLayoutId. So I swap the imports to app.reimbursement and map each call across: setText2, itemView, items, and the overridden getLayoutId. I could add shims in the new base with the old names, but that would keep two vocabularies alive. Adapting each caller matches how the sibling adapters are handled: BillCountAdapter and BillCountShowAdapter move to setText2, and many other adapters rename their getLayoutId5 override to getLayoutId.

The check-mark rules and click handling are not meant to change. The position captured at bind is still used to index the list, so items must probably hold the same list that dataList did. That needs a look in the new base, including how it fills and refreshes items. A test should check that the label lands in tvUserName, that lc_item_choose is inflated, and that both modes show the right drawables for selected and unselected rows. It should also check that tapping a row hands the correct position to handleItemClick. Other adapters that still use the old base need the same migration.